The event-type picker screen still builds its presenter from the old type-event presenter implementation. Meanwhile the event-type list presenter, which loads the types, now serves the same picker contract. The screen should use that shared presenter so there is one place that loads and selects event types. The "Тип мероприятия" placeholder, used as the default selection and as the first radio option, should be built the same way the events filter builds it when filters are reset. That keeps the picker and the filter in agreement.

Right now TypeEventActivity lazily creates a TypeEventPresenterImpl from the "selected" intent extra, or an empty string when the extra is missing, and createPresenter casts the lazy value to that class. EventTypeListPresenterImpl now implements typeevent.TypeEventPresenter, so it can take over the picker without the activity's view-side calls changing. I will point the lazy initializer at EventTypeListPresenterImpl and make the cast in createPresenter match it. If the cast still named the old class, the first call to createPresenter would fail at runtime. I'll keep the lazy construction so the intent is still read only on first access and not during construction. I still need to check that EventTypeListPresenterImpl has a constructor taking that single string and that it treats an empty string as "nothing selected".

The placeholder Type is created in two places: the selectedType field and the first option passed to addTypeOption. Both currently use the masked constructor with nulls and 11, so every field except the title takes whatever default Type gives it. EventListPresenter.resetFilters now builds the same placeholder explicitly as Type("", "", "Тип мероприятия", " "). I'll use exactly that form in both spots in the activity. Then the placeholder the filter sends and the one the picker offers carry the same id and trailing value. That probably matters wherever the two are compared to decide which option is checked. The trailing single space is odd, but I'll copy it as is rather than guess at its meaning.

A test should open the picker with and without the "selected" extra. It should confirm that the presenter is the event-type list presenter and that the placeholder is always the first option. It should also confirm that closing without a choice returns the placeholder with an empty id, which EventListPresenter then sends as the type filter.